The ability description card and several dialogs call the breakpoint helper and the dp-conversion helper by names the shared utility library does not appear to offer in its current form, while other screens, such as the ability fragment, already use `addViewCall`. This probably breaks the build. These components should use the library's current API with unchanged behaviour: the same small-screen sizing, and breakpoint callbacks registered on attach and released on detach or dismiss.

In `AbilityDescriptionCard`, the constructor registers the card with `KltBreakpointSystem.register(this, this)`, and `onDetachedFromWindow` calls `unregister(this)`. The height logic checks `isSmallScreen()` to pick a ratio of 0.6 instead of 0.9. It then subtracts `DisplayUtils.dp2px(68)` and `dp2px(80)` from the screen height times that ratio. The fragment already calls `KltBreakpointSystem.addViewCall(view, callback)`, so the library probably exposes `addViewCall`/`removeCall`, `isSmall`/`isMedium`, and an int-returning `dp2pxInt`. The older names here are probably the cause. I'll switch to those names and change no logic. The 0.9/0.6 ratios, the 68 dp and 80 dp offsets, and the one-shot global layout listener all stay as they are. The whole expression is cast to int, so `dp2pxInt` fits there cleanly.

I'll make the same renames in `CenterSwitchPositionDialog`, `CenterCancelStudyDialog` and `HarmonyActionDialog`. In the cancel dialog I'll also read the width through `ScreenUtils.getScreenWidth` instead of the display metrics. One edge case needs a look: the dialogs register with `binding.getRoot()` as the view and `this` as the callback, but call `removeCall(this)`. I need to confirm that `removeCall` matches on the callback, so the dialog really is released. For the card, view and callback are the same object, so that question does not come up. A test should confirm the module compiles, that a small breakpoint gives the 0.6 ratio and other breakpoints give 0.9, and that the callback no longer fires after detach or dismiss.